The indexer interface's layout code depends on magic numbers that only work by coincidence. The alignment of the directory fields is a bare 0.5f. Several grid widths are written as "REMAINDER - 1", and the only thing explaining why that means "next-to-last in the row" is a comment that does arithmetic on the constants' values. This is hard to read and fragile, and the update interface has the same habit. I want the layout and alignment code to say what it means through the toolkit's named values. The visible layout and behaviour must not change.

Right now, UserIndexerInterface sets the alignment of targetDir and sourceDir with a literal 0.5f. It also gives the title row, and the rows that hold a JSeparator, a gbc.gridwidth of REMAINDER - 1. That is written in two ways: twice through the instance as gbc.REMAINDER - 1 and elsewhere as GridBagConstraints.REMAINDER - 1. A comment above the first case explains that REMAINDER is 0 and RELATIVE is -1, so the subtraction lands on RELATIVE. The code is correct, but only because of how the constants happen to be defined. Anyone reading it has to do the sum themselves to see the intent.

The fix is to name what is meant. For alignment, the class extends JFrame, so CENTER_ALIGNMENT from Component is available unqualified, and its value is 0.5f. For grid width, I'll use GridBagConstraints.RELATIVE directly. That is exactly what the arithmetic produced, so the layout stays identical. I'll qualify it by the class rather than through gbc, matching the REMAINDER assignments that follow. Once the value is named, the comment about the arithmetic is no longer needed. I'll reduce it to the layout intent: the title is next-to-last and the Lucene logo ends the row. I'm leaving gbc.anchor = gbc.CENTER alone in this pass.

One edge case deserves a note. The JSeparators are added without gbc, as the existing comment says, so they get the layout's default constraints. Setting RELATIVE just before them affects neither the separators nor the next component added with gbc, because gridwidth is set to REMAINDER before that add. Since the value doesn't change, that behaviour is preserved either way. UserUpdateInterface has the same 0.5f and REMAINDER-1 patterns, plus a switch on the JOptionPane result written with bare 0, 1 and 2. Those should become YES_OPTION, NO_OPTION and CANCEL_OPTION. UserSearchInterface's setOperator(1) should probably use QueryParser.DEFAULT_OPERATOR_AND.

There is no real behaviour to test, because every replacement has the same value. A useful check would be to confirm that the rendered component positions, their gridx, gridy and gridwidth from gbl.getConstraints, match before and after. It should also confirm that the two directory fields still report an alignmentX of 0.5.